The ID-number edit screen still relies on the older string, toast and loading-dialog helpers. Other screens, such as settings, already use the newer validator and toast helpers. Having two overlapping sets means duplicated validation logic and inconsistent toast calls, and the old set cannot be retired while this screen depends on it. This screen should use the same shared helpers as the other profile-edit screens. Behaviour must not change: the same validation, the same messages, and a loading dialog that appears while the ID number uploads and closes when the request ends.

Today the screen reads the field, trims it and checks it with StringUtils.isEmpty and then StringUtils.isIdCard. Empty input and badly formatted input both get the same toast, "请输入有效身份证号". Only a value that passes the ID-card check goes to updateIdNumber. That method shows LoadingDialogUtils in onBefore and dismisses it in onAfter, so the dialog closes whether the request succeeds or fails. Errors go through ToastUtils.showToast, which takes a plain string in some calls and a string resource id such as R.string.default_toast_net_request_failed or R.string.connect_failuer_toast in others. The same name covering an int and a String is easy to misuse: a resource id passed the wrong way shows a number instead of text.

I am moving the screen onto the consolidated helpers the other edit screens are switching to. Emptiness and ID-card checks go through StringValidator. Toasts go through ToastUtil, and the resource-id calls use a separately named method, showToastResource, so the argument type is obvious at each call site. The progress dialog goes through DialogUtils.showProgress and dismissProgress. I could keep a thin wrapper around the old classes instead. I'm not doing that because it would leave two parallel APIs in place, which is the thing I want gone. The email and nickname edit screens are getting the same treatment, so the pattern stays uniform.

The point is to keep the logic exactly as it is. The trim still happens before validation, and the empty and invalid branches keep the identical message. The dialog still shows with the same cancelable flag and the text "正在上传中...". On a non-success response, entity.getDescription() is still passed as a string. I still need to confirm that isEmptyOrNull treats the empty string the way the old isEmpty did. I also need to confirm that isIdCardNumber accepts and rejects the same formats as isIdCard, including both ID lengths and a trailing X, because any drift there silently changes which inputs reach the server.

A test should pin down five cases. An empty field and a whitespace-only field both show the "valid ID" toast and make no request. A malformed number shows the same toast. A well-formed number triggers the upload, stores the value on the application object and finishes the activity. On a network error, the toast shows the localized failure text and the progress dialog is dismissed. After all callers are migrated, I'll search the project for remaining uses of the old helpers before deciding whether they can be removed.